When a parent's answer access has expired, confirming the prompt opens the answer page with no further check. Answers should stay behind the parent password: ask for it if one is set, or let the parent set one, and open the answers only once it is right. Closing the prompt should do nothing. Separately, marks and notes on a page need that page's image run through OCR.

Today `setCallback` in this controller only stores the `EditActionListener` in `editActionListener`; nothing asks the back end whether a parent password exists, and no dialog is shown. The menu component opens the answer page when the expired-answers dialog is confirmed, so anyone can get past it. I will route it through `showAnswerExpiredDialog(listener)`, which simply calls `setCallback`, and switch the listener to `onFinish` (enter the answer page) and `onEdit` (nothing). So `setCallback` has to do the real work. It keeps the listener as before, then calls `getWisdomComponentVm().hasAnswerPasswordVM(...)` with a callback that holds both the controller and the listener. That callback reads whether a password is set, opens the password dialog to ask for it or set it, and calls `onFinish` only when it is correct. I keep the flow in the view model and callback rather than in the menu component, so every caller of `setCallback` behaves the same way.

For OCR I add a static helper that takes the controller and a `Bitmap`. It passes the bitmap to `ImageOCRHelper.INSTANCE.imageOCRData` along with the current position, the page's `image_ocr_list` and the page itself. It returns early if the bitmap or the current page is null. Tests should check that `onFinish` never fires without a correct password, that closing the dialog leaves the page closed, and that a null bitmap or page skips OCR.